The application-wide dependency graph has to be built by hand now that no annotation processor runs in this build. The app component interface still declares accessors for a feature entry point, a service entry point and a map model. It also refers to the fragment view-model supplier factory by an old location and name. Every declared accessor has to be backed by real wiring. The interface should ask only for what the app graph actually provides, so that the component can be constructed and used at startup.

Today `AppComponent` extends `AndroidInjector` and `MessagingComponent` and lists a set of getters. Among them are `getFeatureEntryPoint`, `getMapModel` (typed as `app.prefs.MapModel`) and `getServiceEntryPoint`. It also types `getFragmentViewModelsSupplierFactory` as `FragmentViewModelsSupplier.Factory`, imported from `app.viewmodels`. With no generated implementation, a hand-written builder has to satisfy each of these. The supplier now lives in `app.viewmodel.impl`, and its nested factory is named `FragmentViewModelsSupplierFactory`, so the current import and return type no longer match it.

I am trimming the interface instead of keeping those accessors and filling them with placeholders. A getter that throws or returns a dummy only moves the failure from compile time to runtime. The per-user component is dropping its map model and remote-config getters in the same way, so the two graphs stay consistent. The three entry-point and map-model accessors, and their imports, go away. The supplier factory getter keeps its name, `getFragmentViewModelsSupplierFactory`, but returns the nested `FragmentViewModelsSupplierFactory`. Every other getter keeps its signature.

Anything that still calls `getFeatureEntryPoint`, `getServiceEntryPoint` or `getMapModel` on this component will stop compiling, so those call sites need a look. They probably need to obtain those objects another way or stop needing them. Code that names `FragmentViewModelsSupplier.Factory` also needs updating. A test should build the component through the hand-written builder from an application, context and database, then call each remaining accessor and check that it returns a non-null object. In particular, it should check that the supplier factory accessor returns the new factory type.